When a city partner collects a video from a shared link and the video download fails, the collection screen still opens the video editor with no local file. The editor then closes at once, and the partner is left with no idea what went wrong. A failed download should stop there: no editor opens, and the partner sees a clear "collection failed, please retry" message (采集失败，请重试！). A successful download should still open the editor with the downloaded file. Separately, a partner-info response that has no partner object should not crash the screen.

Today, when the page in the collection WebView exposes a video source, CollectVideoActivity starts a background task that downloads it. In that task's onPostExecute, the code posts a message with arg1 = 1 to dismiss the progress dialog. It then always builds an Intent for VideoEditorActivity, putting the task's result into "videoUrl" along with the type and the other extras. When the download fails, that result is null. The existing comment says so directly: the editor opens even when s is null. The current test records this behaviour. It asserts that "videoUrl" is null and that building VideoEditorActivity with that intent leaves it finishing straight away. In other words, the partner sees a screen flash and gets no feedback.

The fix belongs in onPostExecute. I keep the dialog-dismiss message first, so the progress dialog goes away whatever the outcome. Then, if s is null, I show a toast with 采集失败，请重试！ and return before the intent is built. I considered letting the editor handle a missing file itself, since it already finishes when there is nothing to work on. That still means starting an activity just to close it, and the message would have to come from a screen the partner never really sees. Stopping at the source is simpler, and it keeps the editor's contract as "always given a file".

While in this activity, I also want to look at the partner-info parsing. It calls optJSONObject("cityPartnerBO") and then reads isAuth from the result straight away. optJSONObject returns null when the key is missing, so a response without that object would throw. I'll return early when it is null. I haven't checked how the rest of that method behaves after an early return. Probably the UI simply keeps its defaults, and that still needs a look.

The tests need reworking in two directions. The success path can no longer rely on the download failing. So the test starts a small local HTTP server on 127.0.0.1 with an ephemeral port, serving a few known bytes at /v/abc.mp4. It feeds that URL into the page and checks the editor intent. The intent should carry that URL as "playUrl", the original share link as "url", videoType 0 and the province. Its "videoUrl" should point to a file whose contents equal the served bytes. That last check pins down that the real download is what reaches the editor, not just any non-null string. The server is stopped in a finally block so the port is released even when an assertion fails.

A second test covers the failure. It points the video at the test backend, which serves no videos. Then it waits for the latest toast to read 采集失败，请重试！ and asserts that no activity was started. Waiting on the toast rather than on an activity start matters here, because no activity starts when the download fails.

Some housekeeping follows from this. The class comment should say the video is now served by the test, while watermarking and upload still run down the app's own failure path. The Robolectric import goes away because the editor is no longer built in the test. The test also needs imports for the HTTP server, the socket address, the charset, Paths, and assertArrayEquals for the byte comparison.